Vector tile layers that the config file marks as not displayed (flag other than "1") are still parsed and stored, so every draw and annotation pass has to skip them again. This filtering is easy to miss whenever new code walks the layer configs. Hidden layers should simply not be part of a level's layer configuration, and drawing and annotation should behave the same as today.

Right now the config parser reads each line after "start" (skipping the two lines that follow it) into a LayerConfigInfo and adds it to layerConfig no matter what its display flag is. The flag is stored in isDiaplay, and both the draw loop and the annotation loop over mCurLevelIndexInfo.layerConfigs begin with "if(!layerConfig.isDiaplay) continue;". That means the filter lives in two places, and any other code that iterates layerConfigs will pick up hidden layers unless it remembers the same check. I'd rather filter once at load time: add temp to layerConfig only when temp.isDiaplay is true, and take the two per-loop checks out. I'll update the comment above the parse loop so it says non-displayed layers are dropped there.

The visible result should not change. Draw still uses the first matching layer in each tile, and annotation still goes over every matching layer. The one behavioural difference is that hidden configs are no longer in layerConfigs at all, so anything else that reads that list (for example to count layers or look one up by name) needs a look, in case it expects hidden entries to be present. A test should load a config that mixes flags of "1" and "0" and check that only the "1" layers end up in layerConfigs and are drawn.